Several list adapters expose a method named getText that stores the header's location text and returns nothing. The name reads like a getter, so callers and readers get misled. It should be renamed so it plainly reads as setting the header location, and every call site should follow.

Today HomeWorkListAdapter.getText(String s) only assigns its argument to the location field. The method comment already says the text appears on the next bind of position 0, and that callers must notify. YuedanHomeBaseAdapter, ModelBaseAdapter and TonggaoHomeListAdapter have the same misnamed void method. The fragments call it right before tvLocation.setText, except where llCity is hidden, where they call it instead of tvLocation.setText. I could add a properly named setter and keep getText as a deprecated alias. But both names would then sit side by side, and the call sites I'm updating, in ModelBaseFragment and TonggaoHomeNewFragment among others, are all internal. A straight rename to setLocation is cleaner.

Behaviour stays identical. The method still stores the text without notifying, and an empty location still leaves the layout text alone. So the existing notifyItemChanged(0) and notifyDataSetChanged calls stay where they are. The comments that mention getText need updating, and I need to search for any other callers so the build still compiles. A test could set a location, bind position 0, and check that the header shows it.